Toast calls across the activities pass their duration as bare numbers: 1 for a long toast and 0 for a short one. Examples are the low-storage, network-failure and SMS-sent messages in KLZTradingActivity and in several other screens. A reader can't tell what the number means without knowing the framework's values, and a wrong literal would slip past review unnoticed. The wanted outcome is that every toast states its duration by the platform's own named duration values. How long each toast shows, and what text it carries, must stay exactly the same.

In KLZTradingActivity, the network callback calls LogUtils.ShowToast with a third argument of 1 in several places. These are the statusCode == 0 branch (one message for the SD card when errorCode == 1, another for the network), the null-response branch, the state1 == 203 description, and the non-200 fallback. The handler that confirms the SMS was sent passes 0. These integers line up with Android's long and short toast durations. The clean fix is to pass Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used, which needs an import of android.widget.Toast.

I'm keeping the existing helpers rather than calling Toast.makeText directly or changing LogUtils.ShowToast to take a boolean or an enum. Those helpers are used all over the project, and changing their signatures would ripple through every caller. It would also be a behavioural change disguised as a cleanup. I'm mapping each literal exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no toast changes length, including the SMS confirmation, which stays short, and the messages themselves are left as they are. I'm also leaving the state1 == 205 path alone, since it goes through LogUtils.ErrorToast and has no duration argument.

The same substitution has to go into the other screens with this pattern: LeDouDetailActivity, MyJoinTaskActivity, IsLzMunberActivity, OnLineComplainActivity and probably more. Some of them use ToastUtils.show instead of LogUtils.ShowToast, and each file needs the Toast import. I should check whether LogUtils.ShowToast and ToastUtils.show really pass the int straight through to the framework. If either one interprets the value some other way, the named constants would still compile but could change behaviour. There's little here to unit-test. A review or lint check that no toast helper gets a numeric literal for duration would pin the intent, and so would a quick manual check that the SMS-sent toast is still short while the error toasts stay long.